The follow-list page bean, UBEAcidimetricParoxysmIroniseBean, holds its data rows as UBEJurantEmitBean. From that name nobody can tell what a row is. The row type should have a name that says it is a followed user, so paging and adapter code reads clearly. This matches the renames being made to the other page beans.

Today UBEAcidimetricParoxysmIroniseBean is a serializable page wrapper with thisPage, hasNext (false by default) and a List<UBEJurantEmitBean> data, with matching getData and setData. The element type's name does not say what the rows are. The other page beans have the same problem, and each is getting its child type renamed: UBELuckListItemBean, UBEShareRankBean, UBESkillOrderBean and so on. I rename this bean's child type to UBEFollowUserBean in the childbean package and update the import, field, getter and setter to match.

I am not adding a new type alongside the old one. I am not renaming the wrapper class this time either, so callers outside the bean layer stay the same except for the element type. Any adapter, presenter or parser that names UBEJurantEmitBean has to move to the new name, and that still needs a search across the project. JSON field names are not touched, so deserialization should behave as before. A test should check that a follow-list response still parses into UBEFollowUserBean rows with the same fields, and that hasNext stays false when the response omits it.